In the article detail screen's click handling, several lambda parameters are named just `str`. One is the comment text passed into postCommentPublish, and another is the ignored result of the shelf add/remove call. The name hides what the value is. Please give these parameters descriptive names so the handler reads clearly and is easier to maintain. Behaviour should stay exactly the same.

Right now the click handler passes three lambdas that name their string argument `str`. Two are the callbacks to ApiHelper.postShelfOperate: the one fired after confirming removal from the shelf, with operation 0, and the one for adding, with operation 1. Both ignore the argument and just call refresh(). The third is the callback for DialogUtils.showCommentDialog. There `str` is the comment the user typed, and it is forwarded to ApiHelper.postCommentPublish along with article_id. A reader has to work out from context what each `str` holds.

I'll rename the shelf callbacks' argument to `result`, since it is only an operation result and is unused. The comment dialog's third argument becomes `content`, and I'll pass `content` into postCommentPublish. These are lambda-local names, so no signatures change, nothing outside the handler is affected, and no other files need edits. The one thing to check is that nothing in the enclosing scope already uses `result` or `content`, because a Java lambda parameter cannot shadow a local variable. If the code compiles, the behaviour is unchanged, so no new test is needed.